The thumbnail loading in SectionWithAdHolder calls its image library through opaque short names such as c0.e_2.v, t, Z and B0. Nobody can tell what the call does or check it. It should read as the library's own public API and keep the same behaviour: load the thumbnail URL into the image view with the same placeholder.

Today the bind code loads data.getThumbnailUrl() through a chain of unclear names: c0.e_2.v on the binding root, then t with the URL, then Z with 2131231272, then B0 into binding.image, with a cast to com.bumptech.glide.d_2. The sibling adapters use the same chain and are being moved to plain Glide calls, so this holder should match them. That means Glide.with, load, placeholder and into, with the cast to RequestBuilder. SectionHolder2 already casts to RequestBuilder and calls into, so the mapping fits Glide's public surface.

I keep the numeric placeholder id 2131231272 as it is and do not swap in a named resource. Other adapters use R.drawable.placeholder_gray_image, but whether that is the same id still needs a look. Behaviour should not change: same context view, same URL, same placeholder, same target. A check should confirm that binding the holder still shows the placeholder and then the loaded thumbnail.